Comparing a persistent entity that has no squerId yet throws a NullPointerException. Equal entities also don't hash consistently, so hash-based collections treat two loads of the same row as different objects. Unsaved entities should compare safely, and equal entities should collapse in a HashSet.

Today DBEntityPK.equals calls this.squerId.equals(...) whenever the other object is a DBEntityPK. It does this without checking for null, so an entity that hasn't been assigned a squerId throws. The class also overrides equals without overriding hashCode. Two instances loaded for the same row are equal but probably land in different hash buckets, which breaks HashSet and HashMap. I keep squerId as the sole identity. When it is null, I fall back to super.equals, so an unsaved object equals only itself. Comparing against some arbitrary "null equals null" rule would wrongly merge every unsaved entity. hashCode mirrors this: squerId.hashCode() when present, identity hash otherwise. That keeps the equals and hashCode contract intact.

One edge case is the reverse direction. An entity with a squerId compared to one with a null squerId returns false via String.equals(null) rather than throwing. Tests should cover a few things. Two different doctors must not be equal. Two separate findOne results for the same doctorId must dedupe to one element in a HashSet. Comparing against an entity with no squerId must not throw.